When a handwriting correction bubble is selected, the web page in the handwriting result pager should receive the parameters it expects: the bubble's sequence number and its score. Today it receives the bubble's question data and position. The Java callback should build this payload the same way the Kotlin content view helper does.

Right now HandwritingActionCallback expands the bottom sheet by setting state 3. It then builds a FeParameterJson from correctBubble.questionData and correctBubble.position, wrapping position in Integer.valueOf, and serializes it with JsonUtils.toJson. The resulting string goes through the pager adapter to the HybridWebView at the selected index. The Kotlin HandwritingContentViewHelper is moving to the bubble's seqNo and score and to JsonParser2.toJson. If the callback keeps the old fields, the two paths send different payloads for the same action. So I switch the callback to getSeqNo() and getScore(), serialized with JsonParser2, and replace the JsonUtils import.

A null bubble still produces a JSON object with both fields null, and the ternaries keep that behaviour. Integer.valueOf(getScore()) assumes getScore() returns a primitive int; I should check its type. A test should pin down two cases: a bubble serializes to its seqNo and score, and a null bubble yields both fields null. It should also check that the string matches what the Kotlin helper produces.